The map-view lifecycle helper and the payment view model's active-ride flag are exposed as Java-style getter and setter calls. Call sites are also inconsistent: one passes the map view in explicitly, another calls it on the view. These should read as idiomatic Kotlin properties everywhere they are used, with no change in behaviour.

Today the helper in `util.extension` is invoked as `getLifecycleObserver`. `MapFragment` calls it on `binding.mapView`. `SupportDialogFragment`, inside a `mapView.apply` block, calls `getLifecycleObserver(this)`. How the helper is declared, and why that call passes the view explicitly, is unclear and needs a look before I change it. `MapFragment` also calls `paymentViewModel.setHasActiveRide(ride != null)`. I will expose the helper as a `lifecycleObserver` extension property on the map view and update both fragments' imports and calls. I will make `hasActiveRide` an assignable property on the view model, and other callers of both probably need the same update.

An extension property has no backing field. Each read probably builds a new observer, just as each call does now. So any code that later removes the observer must keep the instance it added rather than reading the property again. If the old setter did more than store the flag, for example posting to LiveData, that work must move into a custom setter. Tests should check that the map view still receives the fragment lifecycle events, and that `hasActiveRide` follows whether `activeRide` is null.